The request pipeline returns stream types under the confusing name `CheckoutSession`, imported from several unrelated packages (`reactive`, `checkout`, `session`, `streams`, `rx`). That hides what the values are. Device-aware commands and settings stores should expose the standard RxJava 3 stream types, so the code is readable and works with ordinary RxJava operators.

`DeviceRequestBuilder` implements `Function3`. Its `mapPost` and `mapJson` helpers return a `CheckoutSession` imported from `reactive`. `DeviceAwareCommand` calls `zip` on `ResultSingle`, and `LocalSettingsStore` calls `merge(...).share()` on `CheckoutSession`. Those are the calls of `Single.zip`, and of RxJava's `Observable.merge` and `share`. The internal operator classes in `io.reactivex.rxjava3.internal.operators` are already used directly. So these aliases probably just rename the real RxJava types: `Observable`, `Single`, `Completable`. I'll replace the imports and return types with the `io.reactivex.rxjava3.core` ones rather than add adapters, because wrapping would only add another layer of indirection.

The rename has to move through the whole hierarchy together. This includes the abstract `executeWithForm`, `executeRequest`, the `createRequest` overrides, and `LocalizedDataFactory` with its implementation, so that override signatures stay consistent. Every alias import must go, including the ones from `checkout`, `session`, `streams` and `rx`.

Edge case: if any alias adds behaviour beyond plain RxJava, that behaviour is lost. I still need to check each alias before deleting it. A compile across all modules, plus a test that `executeRequest` still emits a mapped request for a given device and environment, should catch any regression.